BookRequestDateComparator keeps its sort key in a field called $sortKey and takes it as a constructor parameter named i. Both names are unclear to readers. The field and parameter should carry a plain, descriptive name, as the other booking and card callbacks now do. The behaviour must stay exactly the same.

Right now the comparator stores the constructor argument i in the public final field $sortKey and switches on it in compare. Key 0 compares by creation date and key 1 by the scheduled booking date. The dollar prefix and the single-letter parameter hide what the value means. The listeners and callbacks beside it are getting the same cleanup, so this class should match them. I'll rename both the field and the constructor parameter to sortKey and assign with this.sortKey = sortKey. The switch then reads this.sortKey.

The ordering logic, the null handling before compareValues, and the behaviour of keys other than 0 or 1 all stay untouched. The class comment says those other keys fail on the first comparison, not at construction. The field is public, so anything that reads $sortKey directly would stop compiling. I still need to search the project for such readers. A test should pin down that key 0 orders by creation date, key 1 orders by booking date, and null requests still reach compareValues.